The result-source interface names its count and item-id accessors getCount2 and getItemId2. The suffix is confusing, and it does not match the usual adapter naming of getCount and getItemId. Rename them to the plain names across the codebase so callers read naturally and behaviour stays the same.

ResultSource declares getCount2 and getItemId2. The "2" suffix is unclear and clashes with the BaseAdapter-style getCount and getItemId that AbstractResultsAdapter already exposes. In this class, ThresholdCallback calls outer.source.getCount2() twice. The first call aborts and pauses a SearchResultSource once it reaches 1000 entries. The second returns DEFAULT while the count is below targetCount and PAUSED once it reaches it. I'm renaming the interface methods to getCount and getItemId rather than adding aliases, because keeping both names would leave two ways to ask the same thing.

The rename has to reach every implementation and caller in one go, or the build breaks. That covers EmptyResultSource, SingleEntryResultSource, ResultSourceWrapper, CursorResultSource, DefaultStage, Sessions, QuerySession, the content provider, SearchActivity, IntentFilterHandler and the tests. The remaining implementors and callers still need a sweep. The adapter already has its own getCount and getItemId, so I must make sure its delegation calls go to this.results and do not recurse into itself. Behaviour is unchanged: the 1000 cap and the targetCount comparisons stay as they are. Existing tests that assert counts should keep passing under the new name.